ProgressRequestBody can only be built with a Kotlin progress lambda, and it only reports progress by posting to the main thread. Request-building code that wraps a body with the body alone, then attaches an OkGo-style listener afterwards, cannot compile against it. Those callers need both the one-argument form and a settable listener, so upload progress still reaches them.

Today the class takes a RequestBody plus a nullable lambda (sum, total, progress, networkSSpeed). On each refresh it works out the speed and posts a ProgressUpdateRunnable to the main looper. Code written the OkGo way constructs the body with one argument and later calls setListener with a ProgressRequestBody.Listener that has onProgress(bytesWritten, totalBytes, speed). Neither of those exists here. I could change the callers to pass a lambda instead. But the requirement is for them to keep the OkGo shape, so I am adding a secondary constructor that delegates with a null lambda, a nested Listener interface, and a nullable listener field with a setter.

The listener fires right beside the existing main-thread post, using finalSum, total and networkSSpeed. It runs on the writing thread, not the main thread, and the doc comment says so. That way callers stay in control of threading. The lambda path stays as it is, so both can be active at once. One test should write through a one-argument body with a listener set and check that onProgress gets increasing byte counts and the right total. A second should check that a null listener does nothing. The callers that set the listener probably need a look too.